The grammar practice screens depend on names that no longer resolve. These include the lifecycle holder type `q` and its `a` call, the `http.HttpCall` type in the error callbacks, and the old `net.callback` location of `ResponseCallback2`. As a result, the question-list callbacks for both the normal and the "new" grammar flows do not build against the current networking and lifecycle libraries. Both flows should compile again against the standard lifecycle and OkHttp types, and parsed question lists should keep reaching the screen with no change in behaviour.

GrammarNewResponseCallback keeps a `q` live-data field and pushes the parsed GrammerChivoxNewBean into it through `a`. It overrides `onError(HttpCall, Exception)` from a ResponseCallback2 imported from `com.garvafen.app.net.callback`. The meaning of `q` and `a` is unclear from their names. The view model that creates this callback already treats the same object as the thing returned from the network-state switch map. What the code needs is a plain MutableLiveData. The base callback now lives under `network.callback` and probably hands an okhttp3 `Call` to `onError`, so the override has to match that signature or it stops overriding.

I will set the value with `postValue` rather than `setValue`. The view model starts the request on `ThreadPool.executor`, so onResponse may run off the main thread, and `setValue` would throw there. One side effect to keep in mind is that `postValue` coalesces. If the empty placeholder bean and the real result are both posted before the main thread runs, observers may see only the result. That is acceptable, since the placeholder exists only to be replaced. The ordering inside the callback stays the same: the live data is updated first, then `updateProgress` runs.

The sibling GrammarResponseCallback, both view models, and the ThreadPool import need the same renames, and anything else that still imports the old names needs a look. A test should drive the callback from a background thread with a code-0 response and check that an observer receives the bean. It should also confirm that `onError` with an okhttp3 Call still reports status 1.